Network and response models mark their wire names with the custom `app.meta.JsonName` annotation, even though the JSON is handled with Gson. The JSON field names (such as "id", "name", "url") should be honored through Gson's own naming annotation, so serialization and parsing match the API.

In this `Document` model, the fields `id`, `name`, `notes`, `path` and `url` carry `@field:JsonName(...)` from `app.meta`. Other models in the codebase already use `com.google.gson.Gson`. Whether Gson reads `JsonName` is something I would still need to check. It probably doesn't. If it doesn't, the JSON keys only match by accident of identical property names, and that breaks for snake_case keys elsewhere. The direct fix is to use Gson's `SerializedName`. I keep the `@field:` use-site target here so the annotation lands on the backing field, which is where Gson looks. Writing a custom naming strategy or adapter for `JsonName` would be extra machinery for no gain.

`testName` and `testId` have no annotation and still travel through the parcel. The class comment needs to say `SerializedName` instead of `JsonName`. The same swap applies to the other models across packages. After that, any leftover `app.meta.JsonName` import still needs a look. A test should round-trip JSON with keys such as "url" through Gson and check that the fields get filled.